The app's Hilt base classes, including the one for MomentsApp, import their runtime support from a package named `unnamed`, whose purpose is unclear and which is not the Hilt runtime. The app should build and run against the real Dagger Hilt runtime, so that dependency injection for the application and its activities works through Hilt's own managers. Every injected field should still be filled exactly once.

Hilt_MomentsApp extends Application and implements GeneratedComponentHolder. Its componentManager() returns a ComponentProvider. hiltInternalInject() guards with the injected flag, then casts generatedComponent() to MomentsApp_GeneratedInjector and passes it `ActivityUnwrapper.unwrap(this)`, cast to MomentsApp. All of these types come from `unnamed`. I'll point each one at its Hilt counterpart: ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts. Renaming these types locally would only keep the mismatch with the library, so I won't do that.

The interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. I should check that applicationComponentManager() returns a type assignable to it. For the injection argument, UnsafeCasts.unsafeCast(this) is a plain cast with no unwrapping. That is fine here because `this` is always the MomentsApp subclass. The injected flag still keeps injection to a single run.

The activity bases need the same treatment. That covers the technical-info and unsupported-device activities. They switch to androidx OnContextAvailableListener, DefaultViewModelFactories.getActivityFactory, getSavedStateHandleHolder(), and an instanceof GeneratedComponentManager check on the Application. Any other Hilt_ class still importing `unnamed` probably needs a look as well. A test should confirm that the build resolves, that MomentsApp's fields are injected after onCreate, and that activities obtain Hilt view models.